In the tubular flute right-click-in-air procedure, the sound-playing code is noisy. Each call wraps the sound event from the Forge registry in a redundant cast, and it casts plain number literals to float for the volume and pitch. This clutters a small handler and keeps an import alive only for that cast. The code should read cleanly while playing exactly the same sound, at the same volume and pitch, on both server and client.

When the world is a Level, the procedure plays the "ends_flora:tubular_flute" sound at the entity's position with SoundSource.NEUTRAL. On the server side (when m_5776_ is false) it goes through m_5594_. On the client it goes through m_7785_ with a trailing false. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which should be unnecessary because that registry is probably already typed for sound events; I should confirm this compiles without the cast. Both calls also write the volume and pitch as (float) 5 and (float) 0.5.

My plan is to drop the SoundEvent cast and pass the literals directly as 5 and 0.5f. The int 5 widens to float on its own, but 0.5 has to carry an f suffix, because a bare double would not match a float parameter. With the cast gone, the net.minecraft.sounds.SoundEvent import becomes unused, so I remove it. I keep the lookup inline rather than hoisting it into a local variable, because the two calls sit in separate branches and duplicating the expression is harmless. No behaviour should change: volume stays 5, pitch stays 0.5, and the client-side flag stays false. A quick check that the flute still sounds the same on use is enough.